The JSON array request in WebDataLoader has a custom parseNetworkResponse override that builds its own cache entry. It is hard to read. The entry variable has the one-letter name `l`, which looks like the digit 1, and the Volley types `Cache.Entry` and `NetworkResponse` are written out with their full package paths inline. I want this override cleaned up so it reads clearly: imported type names and a descriptive variable name. Caching behaviour must not change. That means the same soft and hard expiry, the same header copying, and the same success and error results.

Right now parseNetworkResponse decodes the body using the charset from HttpHeaderParser.parseCharset. It then calls HttpHeaderParser.parseCacheHeaders and falls back to a fresh Cache.Entry when that returns null. Next it stamps the entry's data, softTtl of now plus 3 minutes, and ttl of now plus 24 hours. It copies serverDate and lastModified only when the Date and Last-Modified headers are present, and it attaches responseHeaders. Finally it returns Response.success with the parsed JSONArray. An UnsupportedEncodingException or JSONException becomes a ParseError. The logic is fine. The problem is readability. The entry is called `l`, and both `com.android.volley.NetworkResponse` and `com.android.volley.Cache.Entry` are spelled out in full at every use.

The fix is purely cosmetic. I'll add imports for com.android.volley.Cache and com.android.volley.NetworkResponse next to the other Volley imports. Then I'll rename `l` to `cacheEntry` throughout, including the reference passed to Response.success. I could pull this cache logic out into a reusable request subclass or a helper method. I'm not doing that here, because that would change the structure and this task is only about clarity. The existing comments on the expiry values and the header copying already describe the behaviour, so they stay as they are. I still need to check that importing `Cache` doesn't clash with another `Cache` symbol in the file or one imported from elsewhere. Probably there isn't one, but it's worth a look before relying on the short name.

Nothing observable should change. That includes the null fallback for parseCacheHeaders, the conditional header copies, and the exception mapping. A test should feed a NetworkResponse with and without Date and Last-Modified headers. It should check that the returned cache entry has softTtl and ttl set roughly 3 minutes and 24 hours ahead of the local clock. It should also check that serverDate and lastModified are set only when their headers exist, and that malformed JSON still produces a ParseError.